The settings pages that load their rows from the server (the identity page, the folder/circle names page, the help list and probably others) each carry their own copy of the same plumbing. Each one picks up the hosting settings callback when attached, registers itself for server replies in onStart, and sends its load request through the socket manager only when the activity is a BaseActivity. Some also build the same divider-less list view. The copies can drift apart, and every new page has to repeat them. These pages should share that behaviour in one place while working exactly as they do today.

Right now IdentityFragment extends BaseFragment and holds its own settingsCallback field. It sets the field in onAttach when the context implements SettingsCallback. In onStart it creates a ServerMessageReceiver if there is none and sets itself as the listener. After building its message it checks that the activity is a BaseActivity, then calls SocketManager.getInstance with the HLApp and sends the message. FolderFragment and HelpListFragment have almost the same code. Those two also build a ListView with no divider and set its adapter, and HelpListFragment also sets itself as the item-click listener. The duplication is the only problem. Nothing is broken.

My plan is an abstract SettingsPageFragment that extends BaseFragment. It owns a protected settingsCallback and the onAttach override. It gets listenToServer() for the receiver setup, sendRequest(Object[]) for the guarded socket send, and newListView(container, adapter, listener), which accepts a null listener. Helpers are a better fit here than a template method that forces onStart or request building into one shape. The pages differ in what they request and in whether they show a list at all: IdentityFragment has an EditText and a RecyclerView, so it doesn't use newListView. Keeping onStart in each page, with one call to listenToServer, keeps the lifecycle order visible. Because settingsCallback stays protected and keeps its name, the existing uses in the subclasses compile unchanged.

For edge cases, passing null to setOnItemClickListener is fine for FolderFragment, which never set one. sendRequest has to keep the instanceof BaseActivity guard so a detached or foreign host sends nothing, as it does now. Other settings pages with the same boilerplate probably need the same treatment, and I'll check their imports. A test should confirm three things on each page: settingsCallback is set only for a SettingsCallback host, the receiver's listener is the page after onStart, and a request goes out through SocketManager only under a BaseActivity.